The state machine code identifies every AI state by a bare integer. The manager's state factory, the start method, the string-to-state lookup in the AI player, and each state's own type and list of allowed next states all use numbers like 3, 13 or 21. Nobody can tell which state a number means without cross-checking several files, and a single mistyped number silently sends a robot into the wrong behaviour. Every state should be referred to by a readable name, and every existing numeric value and transition must stay exactly as it is today.

Right now, `FSMManager.start()` calls `startWithState(0)`. The factory method builds a state object from an int through a long if/else chain. Values 0 through 9 are the ground robot states: idle, chase, free roam, get shot, play pattern, avoid, turret, attack, die and freeze. Values 10 to 12 are the ramp states, and 13 to 24 are the REV-Air states. The chain is not even in numeric order: 3 and 4 are tested before 2, and 6 before 5. The air branch jumps from 13 to 15 and only reaches 14 and 19 near the end. That makes it hard to confirm by eye that every value is handled exactly once. If a value matches no branch, `stateClass` stays null. The comment says `currentState` is then left null and `step()` does nothing.

The root problem is that the same numbers are repeated independently in many places. `AIPlayer.getStateFromString` returns them. Each state constructor sets `type` and fills `forwardStates` with them. Each `shouldChangeToState` compares against them. Examples are `FSMGetShot`, `FSMAirGetShot`, `FSMAirFreeze` and `FSMAirPatrol`, and probably every other state class. Nothing ties a 21 in one file to the `FSMAirGetShot` branch in the manager except the reader's memory.

I'll refer to each state through a named int constant on `FSMState`, such as `FSM_STATE_IDLE`, `FSM_STATE_CHASE` and `FSM_STATE_REVAIR_GetShot`. I need to check that the full set exists on that class with exactly the current values; any that are missing have to be added. The air states live in the `REVAir` package, so those files need an import of `com.cyvetro.rev.ai.States.FSMState`. An enum would be tidier, but state types travel as plain ints through `startWithState(int)`, `shouldChangeToState(int, ...)`, `forwardStates` and `getStateFromString`. Switching to an enum would change all those signatures at once and turn a naming cleanup into a behaviour-risking refactor. Keeping ints means the compiled comparisons are identical to today's. Turning the chain into a switch is possible with compile-time constants, but I'll leave the structure alone so the only difference is readability.

The key edge case is value preservation. Every constant must equal the literal it replaces, or transitions will break silently. Air attack is 20 and ground attack is 7. Air freeze is 24 and ground freeze is 9. Names that sound alike must not be swapped. The branch order must also stay exactly as it is, including the odd placement of 14 and 19. `getStateFromString` still returns 0 for unknown names, which is the same value as idle. I'll keep that literal and its comment so unknown names keep mapping to 0. Whether that should become the idle name is a separate question.

Beyond the manager, every state class has to be converted in the same pass: `type`, `forwardStates` and the comparisons in `shouldChangeToState`. Half-converted files would reintroduce the ambiguity. I should also search the project for other raw state numbers, such as callers of `startWithState` or `changeState`, so no literal is left behind.

A test should pin down three things. First, for each constant, the manager's factory produces the expected class, and that instance's `type` equals the constant. Second, each state's `forwardStates` contains the same values as before, in the same order. Third, `getStateFromString` returns the same ints as before for "chase", "getshot", "playpattern", "freeroam", "turret", "avoid", "attack" and "die", and 0 for anything else. An extra check that all constants are distinct would catch a copy-paste slip in the constant definitions.